The resource's per-UUID use counts are meant to reveal duplicate UUIDs, but today they only follow UUID changes reported by identifiables. Elements that arrive by loading a file, or by being added to the resource, are probably not counted, and elements that are removed keep their count. So a file with two packages sharing a UUID may not be flagged, and a count stays after an element leaves. The count for a UUID should cover every identifiable in the resource, loaded or added, until it is removed. An identifiable with no UUID should never be counted.

Right now `Autosar21ResourceImpl` keeps a map from UUID to count. It changes only through `incrUuidUseCount` and `decrUuidUseCount`, which identifiables call when their UUID changes. Nothing ties the count to whether an element belongs to the resource. Adding a subtree or removing a subpackage does not touch the map, and neither does loading, so duplicates in a loaded file probably go unseen.

EMF already has the hook I want. `attachedHelper` and `detachedHelper` run for every object that enters or leaves the resource, including during load, but only when `isAttachedDetachedHelperRequired` returns true, so I override that as well. In the attach hook I count an `Identifiable`'s current UUID, and in the detach hook I uncount it, always calling super. This is simpler than walking contents after load and handling adds and removes one by one. There is a catch. During parsing an element may be attached before its `uuid` attribute is set. The attach would then see no UUID, and the later change report would count the real one. For that reason `incrUuidUseCount` must ignore a UUID whose `getData()` is null, or else every element without a UUID would pile up under one empty key. `decrUuidUseCount` should get the same treatment for null data, and I still need to check that it does.

The test writes a small file in which two subpackages share `u-1`. It registers the packages, loads the file, and expects a count of 2. It then removes one subpackage and expects 1. I also update the class comment to describe the attach-to-detach lifetime and the rule that an empty UUID is never counted.